In the marker renderer, the callback that draws a single station marker names its parameter `person`. That name is misleading, since the item is a `Station` whose name goes into the marker's title and snippet. It should read as a station so the rendering code is clear to maintainers.

The `onBeforeClusterItemRendered` override in `MarkerAdapter` receives a `Station` but calls it `person`. It passes it to the superclass, sets the station marker icon, and uses `person.getName()` for both the title and the snippet. The behaviour is correct. The name is probably a leftover from clustering sample code, and it makes a reader stop and check what kind of item is being drawn. The nearby comments already talk about a station.

The fix is to rename the parameter to `station` and update each use of it: the super call and the two `getName()` calls. Renaming a method parameter does not change the override's signature, so callers and the `DefaultClusterRenderer<Station>` contract are unaffected. Other overrides in this class may use similar names and are worth a quick look, but nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming the code compiles.